When the app draws a translucent status bar, screens hosted as fragments put their title bar right under the status bar, so the bar overlaps the title content. Activity screens already leave room for it. Fragment title bars should be pushed down the same way, so every screen looks consistent.

BaseFragment holds a titleBar field and a handler hook, but nothing in it accounts for the status bar. The comment I'm adding notes that BaseActivity already pads its title bar when the status bar is translucent. Fragments never get that adjustment, so their title bars sit under the status bar. I'll override onActivityCreated and, when titleBar is non-null and StatusBarHelper.getIsNeedSetStatusBar() is true, call addTitleBarPaddingTop with getStatusBarHeight(). I'm choosing onActivityCreated because by then the subclass has probably inflated its view and assigned titleBar, which is worth checking in the subclasses.

The null check covers fragments that have no title bar. One thing I still need to look at is whether addTitleBarPaddingTop adds to the existing padding instead of setting it. If it adds, a fragment whose activity is recreated, or whose view is rebuilt from the back stack, could end up padded twice. A test should check that a fragment's title bar gets exactly one status-bar height of padding when the helper says it is needed, and no padding when it is not.